Loading saved favorite channels no longer builds. The runnable still relies on the old channel model package and on old accessor and field names, which no longer match the channel, favorite and player classes. It must compile again and keep restoring favorites exactly as before.

Right now LoadFavoritesRunnable imports Channel from com.obdevan.live.model. It reaches a group through player.groupOne.getGroups(). It records positions with favorite.setGroupIndex and setChannelIndex, and it appends to player.favoriteItems and player.favoriteChannelList. The channel classes now live in com.obdevan.live.d. ChannelGroup exposes getChannels(), and Favorite uses setClassIndex and setProgramIndex. The player's collections are probably now favoriteInfos and favoriteChannels, so I should check that they exist on the player with those names. This is a rename across packages, not a change in behaviour. I'll only adjust the import and the names. I won't add adapter or wrapper methods, because the message handler has already moved to the d package too.

The logic stays the same. Each saved "group,channel" pair, such as "2,5", is split, parsed, and used to index into groupOne. An out-of-range index still makes get() throw, as the existing comment warns. A test should load a stored "2,5" against a parsed list. It should check that the favorite gets classIndex 2 and programIndex 5, and that the matching Channel lands in favoriteChannels.